Screen definitions across the app depend directly on Cicerone's FragmentScreen type, so navigation is tied to that third-party library everywhere. Every screen, including the edit-order screen, should build its destination through the project's own navigation abstraction, so the library can be swapped or wrapped in one place.

EditOrderActivity's private OrderScreen implements ScreenBuilder, and its build() returns a Cicerone FragmentScreen made with FragmentScreen.b, handing a FragmentFactory lambda to createFragment, which returns EditOrderFragment.newInstance(orderId). The only coupling to Cicerone in this file is that import, the return type of build(), and the FragmentScreen.b call in its body. The other screen factories are moving to navigation.FlowConfig, and ScreenBuilder.build() probably has to return FlowConfig as well, so this override has to match.

I change the import and have build() return FlowConfig { createFragment(it) }. That call form assumes FlowConfig provides a lambda-taking factory or is a functional interface. I need to confirm that before relying on it, since the old code used a named builder, b, rather than a constructor-style call. Behaviour should stay the same: the FragmentFactory parameter is still ignored and orderId still goes through newInstance. A test should open OrderScreen's built config and check that it yields an EditOrderFragment carrying the given orderId.